Node setup in our composable content is cluttered with no-op calls on NodeUpdater (initialize, commit, updateKeyHash, applyKeyHash). Their names suggest the node isn't complete without them, which misleads readers. Clean these out so node setup reads only as the property sets that actually matter.

In LabelContent, both node setup blocks call NodeUpdater.initialize(composer) between setting the key hash and setting the modifier. NodeUpdater's own comment says the composite key hash is already applied by set and that these helpers only close the node's update block. Their bodies are empty, so they do nothing. The same pattern shows up under different names in other classes: commit in BirthdayContent, updateKeyHash in BirthdayContentLambda, applyKeyHash in ComposeLambda, and initialize in StyledBlock. I could rename them into one clearly documented no-op, but that keeps meaningless calls around. Deleting them is the honest fix.

Because the methods are empty, removing the call sites changes no behavior. Every set call stays in the same order. Once the call sites are gone, I can also delete the four empty methods from NodeUpdater. I still need to search the project for any other callers, or the build breaks. There is no runtime behavior to test. A compile check plus the existing UI tests confirming that the locals, key hash and modifier are still applied should be enough.